The scan button on the start page's toolbar is supposed to work like the one on the search screen. It should open the scanner, search for the code it hands back, and keep that code in the history marked as scanned. Today the scanned code goes into the history and the search screen opens with it. The user still does not get results straight away the way a submitted search gives them. Scanning from either entry point should give the same outcome: a result list for the scanned code, with the history entry flagged as scanned. A test should cover the start-page path too.

In MainActivity, onActivityResult for REQUEST_SCAN reads the EXTRA_CODE string. When it is non-null, it calls favoriteRepository.updateSearchHistory(code, true, 0) and then openSearch(code). So the code lands in the history as scanned, but the user ends up on the search screen with the code filled in rather than on a result list. This probably differs from what a typed and submitted query produces. The path already has its own submit step, submitSearch. Passing the code through submitSearch(code, true) lets one place record the history entry with the scanned flag and show the results. I prefer that to calling openSearch and then pushing the query through the search view from here, and to keeping the separate history call next to a submit, which could write the entry twice. I still need to check that submitSearch's second argument really marks the history row as scanned and that the result fragment lands in contentContainer.

The start page reaches the scanner indirectly. Clicking action_scan starts an intent with ACTION_START_SCAN. MainActivity then handles that as a new intent and starts ScannerActivity for result. The test has to take that route instead of calling startScan directly. It builds MainActivity with a controller, clicks R.id.action_scan, and asserts the action of the started intent. It feeds that intent back through controller.newIntent. Then it checks that the next activity started for result is ScannerActivity and sends back RESULT_OK with the code. After idling, it pins down two things. findRow shows the code as scanned, and the fragment in contentContainer is an AbstractSearchResultFragment whose SearchRequest query equals the code.

The class comment should name both scan buttons, and the startScan comment in MainActivity should describe the new behaviour. Other pieces move along with this. HomeFragment wires toolbar_search and supplies home_toolbar_content as its toolbar content, and the suggest presenter now swallows a failed history load. Those are covered by their own tests.